The URI resolver interface names its 21 methods resolveUriA through resolveUriU. Nobody reading a caller can tell which kind of link each one recognises, so it is hard to check that deep links are tried in the right order, with specific forms such as a product link naming a store ahead of general ones such as a plain product link. Each method should carry a name that says which link it matches.

Right now the interface declares 21 methods, resolveUriA to resolveUriU, each taking a java.net.URI and returning a Destination. Nothing in a name says what the method matches, so any caller that chains them is unreadable. The deep link resolver tries them one after another with the elvis operator and takes the first non-null result, and there the order is what decides the outcome. With letter names I cannot tell whether the product-with-store matcher runs before the plain product matcher, or category content before category.

I rename each method after the link it recognises: matchAddToBasket, matchProductWithStore, matchProduct, matchCategoryContent, matchCategory, matchHome and so on. matchQuaneTix follows the existing QuaneTix screen, though what that name means is unclear to me. I keep one method per link kind rather than folding them into a single resolve call, because the caller needs to set the precedence itself. One ordered chain of readable names makes that precedence easy to review. The signatures stay the same: a URI in, a Destination out, with null meaning no match, which is how the Kotlin caller treats the result.

The hard part is the mapping from each letter to its link kind. I have to check it against every implementation, because swapping two names compiles cleanly and quietly misroutes links. Every implementing class and every caller needs the same renames. Tests should feed one sample link per kind through the resolver and pin the precedence cases: a product link with a store, a write-a-review link and a category content link must each resolve to their own destination, not the more general one.